The click GUI tests leave two behaviours unguarded. Nothing checks that a slider stops following the cursor once the mouse is released. Nothing checks where an expanded module's settings are placed while its keybind box is binding. Both should be pinned so layout or drag regressions fail the tests.

In the slider test, the cursor is dragged past the slider's right edge, the mouse is released, and a frame runs before asserting that the background value is 47 and Panel.bg points at background47.jpg. The cursor is still past the right edge when that assertion runs. A slider that kept dragging after release would probably still land on the same value, so the test would pass either way. I'll move the cursor back to the slider's left edge after the release and before the frame. If dragging wrongly continues, the value should then drop and the assertion should catch it.

In the binding test, we click the box and assert only that box.binding is set and box.y hasn't moved. I want it to also cover the module's settings. Setting hud.opened to true before the frame lays out the expanded components. Then I can assert that the first entry of box.component sits at y + 51 while the box itself stays at y. That fixes the expected offset, so a change to the layout of expanded settings during binding shows up as a failure. The rest of the test, pressing H and checking hud.bind and that binding clears, stays as it is.